LoggerUtil.v already accepts a printf-style format, but LoggerUtil.i only takes a finished string or a custom tag plus a string. Callers have to build info messages by hand. I want i to take a format and arguments the same way v does, still under the single tag.

Today i(String msg) writes to Log.i under TAG, and i(String tag, String msg) writes under a caller-chosen tag. Both are guarded by ProjectC.IS_DEBUG. The class comment says the utility logs under one tag and that only errors are written when debug is off. I am replacing both overloads with a single i(String format, Object... args) that logs under TAG. When there are no args, it passes format through untouched, so existing one-string calls containing a literal '%' keep working. Otherwise it calls String.format. I am updating the comment to say v and i both take a format.

The risky part is dropping the two-string overload. A call like i(tag, msg) still compiles against the varargs signature, but tag becomes the format and msg becomes an unused argument, so the message silently disappears. Every two-argument caller still needs a look and should probably become i(tag + msg) or a "%s" form. A literal null passed as the only vararg probably reaches args.length as a null array and throws. Tests should pin down three things: a no-arg call with '%' logs verbatim, formatting happens with args, and nothing is written when IS_DEBUG is false.